When the speech client links over a binder and that binder turns out to be the in-app speech service's IPC server running in this same process, the link fails with "binder gives no speech service". The client should recognise that case and use the in-app speech service instead of failing. Also, calling init after the link is already up fires onClientReady immediately, inside init and on the caller's thread. That differs from how a fresh link reports readiness. A late caller should hear onClientReady the same way: on the main thread, after init has returned.

In onLinkSuccess(IBinder), SpeechClientMgr asks the binder for a local ISpeechService by its descriptor. Anything else goes to onLinkFailed with LINK_ERROR_FAILED_TO_START. With intraSpeech, though, the binder may be an IPC server hosted in our own process that offers the speech object as a module. That binder answers locally to the IPC call descriptor, not to ISpeechService, so today it is wrongly treated as a failure. I want to detect that case. When binder.queryLocalInterface(IIPCCall.DESCRIPTOR) is non-null, I fetch the "intra_speech_service" object as an IIntraSpeechServiceIPC and hand it to the KtIPC success path, the onLinkSuccess overload that takes that type.

Rather than building a full IPCClient connection for a binder we already hold, I am adding a static IPCClient.getRemoteObject(IBinder, moduleName, interfaceClass). It asks the server interface for the module, then for the object in the module's process, and proxies it. This reuses what a connected client would get, without a second bind. A small private helper, inAppService, wraps it. The helper returns null when the binder is null, when it is not a local IPC server, or when a RemoteException is thrown. Any of those still ends in the existing "binder gives no speech service" failure, so a non-matching binder behaves as before. The ISpeechService check keeps priority; the in-app lookup only matters when that check fails. I compute the in-app lookup eagerly, which costs a query on the ISpeechService path. That is acceptable, but worth keeping in mind.

For the already-linked case, calling callback.onClientReady() directly runs user code while init holds the monitor. It also runs on whatever thread called init, and before init returns. A callback that calls back into the manager, or assumes the main thread, can then misbehave. I instead post it to a Handler on the main looper, so it arrives after init returns, as it would from a link callback, which is probably delivered on main. The callback is still added to mReadyCallbacks first. I should check that the list is not notified again later, which would double-fire. I am also updating the init Javadoc to describe this timing.

Tests should pin down several things. A binder that is a local IPC server offering "intra_speech_service" leads to the IIntraSpeechServiceIPC success path rather than a failure. A RemoteException during lookup, or a binder with neither interface, yields onLinkFailed. Calling init when mService is already set does not invoke onClientReady synchronously; the call happens once the main looper runs, exactly once.